The index-of-suras activity is full of compiler and lint noise. Casts on findViewById results are no longer needed, there is a pointless (Context) cast on getApplicationContext(), and some locals are assigned but never read: the exception message in the catch block and the menu item id in onOptionsItemSelected. The sibling activities for the juz index, the Quran reader and the about screen have the same clutter. I want these warnings gone so real problems stand out. The screens must behave exactly as they do today.

Right now IndexSoraActivity casts every findViewById call to its view type: Toolbar, DrawerLayout and NavigationView in onCreate, and DrawerLayout again in onBackPressed and in the navigation-item handler. Both onCreate and onConfigurationChanged call setDefaultLanguage with getApplicationContext() cast to Context. The big try block in onCreate ends in a catch that stores e.getMessage() in a string nobody reads. onOptionsItemSelected reads item.getItemId() into a local and then just returns the superclass result. None of this changes behaviour. It only makes the IDE flag redundant casts and unused variables.

The casts are redundant because findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. getApplicationContext() already returns a Context. So I can drop every cast without touching semantics. For the two dead locals I am deleting the assignments, not putting them to use. Logging the exception message would be a reasonable follow-up, but it is a behaviour change and does not belong in a cleanup. The catch block stays empty and still swallows the exception exactly as before. Likewise onOptionsItemSelected keeps delegating to super without looking at the id.

The edge cases are small. The generic findViewById needs a recent enough compile SDK and AppCompat; QuranActivity and AboutAppActivity already use setDefaultLanguage(getApplicationContext(), ...) uncast, so I expect it to compile. After the casts go, the Context import may be unused in this file. I still need to check whether anything else here uses Context before removing the import. I am doing the same cleanup in IndexJuzActivity, QuranActivity and AboutAppActivity so the pattern is consistent. In IndexJuzActivity I also stop reusing the juz and ayat locals as scratch strings and build the labels inline. Each list still receives the same text.

No new test is really needed, because the logic is unchanged. A quick check should confirm that the drawer opens and closes, that back press closes an open drawer first, and that the sura list still fills in. A clean build with fewer lint warnings is the main signal.